The questionnaire question screen does not work as a question screen. Nothing fills in the statement, counter, answer list, text field or rating bar. The submit, next and skip buttons are never wired to the question. Picking an "other" choice has no way to take typed text. Finishing the last question submits the questionnaire directly instead of showing the outro. Each screen should show the question named by its navigation argument, with the first question as the default. It should offer the input that fits the question type and move through the questionnaire correctly. It should end on the outro when one exists and close otherwise.

Right now the fragment takes `question` from a `viewModel.state` observer, but nothing uses it to build the screen. There is no step that sets the title, the counter or the inputs. The helpers that enable buttons and toggle visibility (`g.D`, `g.G`, `h.G1`) have unclear names, and they are called on binding fields such as `questionnaireQuestionNextButton` that `QuestionnaireFormBinding` does not expose. The binding's fields are `nextButton`, `submitButton`, `skipButton`, `backButton`, `continueButton`, `titleText`, `answersList`, `inputLayout` and `ratingBar`. The "other" dialog code refers to an `OtherChoiceInputBinding` whose text field has to be cast. I'll switch to the core_ui extensions `disable`, `enableOrDisable` and `visible`, and to `DialogQuestionnaireFreeChoiceBinding`, whose text field is `questionnaireFreeChoicetextfield`.

The question should come from the data this screen renders, not from a separate state stream. So in the `viewModel.result` observer I look up the question whose id equals `viewModelDelegate.questionId`. If nothing matches, which happens when the intro passes an empty argument, I fall back to `details.questions.first()`. That fallback throws on an empty list, which matches the assumption `navigateToNextQuestion` already makes through `last()`.

A single `setupQuestion(details)` builds the screen:
- It makes sure an `ElapsedTimer` exists for the question and starts it.
- It sets the title, and the counter as index+1 over the question count.
- It shows the back button only after the first question.
- It marks validation mode on the last question and makes submit default-enabled for required questions.
- It shows exactly one of the choice list, the text field or the rating bar.

Each type gets its own submit and next listeners. Choices use `QuestionnaireDetailsClickListener` and a `ChoicesAdapter` seeded with the current selection. Open-ended questions add an answer from the trimmed text, with `QuestionTextWatcher` driving the buttons. Rating uses `submitNumericAnswer`, and the rating listener enables the buttons once the rating is above zero. Those listener and watcher classes take the fragment, so they probably need `question`, `choicesAdapter`, `selectedValues` and a few methods to be non-private. That is why those members lose `private`, and `selectedValues` gets `@JvmField`.

For choice clicks, a selected choice is removed when clicked again. Otherwise a single-choice question clears the previous pick first. A single-choice question submits as soon as something is selected. A multiple-choice question only refreshes the buttons and the skip/submit visibility. The "other" choice opens an `AlertDialog`. A blank text, or cancel, goes through `resetOtherChoice`. A non-blank text hides the keyboard and is stored as the value under that choice's id. It then submits a single-choice question, or enables submit on a multiple-choice one.

The end of the flow changes as well. On the last question, inside the existing `postResponse` wrapper, I navigate to the outro with `actionQuestionnaireQuestionGoToOutro` when `details.outroduction` is non-null, and call `dismissParentDialog()` otherwise. Calling `viewModel.submitQuestionnaire` here is dropped in favour of that. The outro fragment now observes `result` itself, and the dialog's back handling is being reworked, so both sides should fit together. I should check that `navigate` and `dismissParentDialog` exist on the base fragment and that the nav graph defines that action. The close button becomes `continueButton` and still finishes the activity.

Tests should pin down several behaviours:
- The question is selected by navigation argument, with the first question as the fallback.
- The counter text is correct, and the back button is hidden on the first question.
- Only the input for the question's type is visible.
- A single-choice click submits immediately, while multiple-choice clicks toggle.
- A blank "other" text deselects the choice.
- The last question goes to the outro when there is an outroduction and dismisses the dialog when there is none.